The comments on this pause screen describe behaviour it should not have. They say the second countdown's finish speaks the exercise name regardless of the "voz" setting and plays no whistle. They also say the exit button leaves the dialog open and this activity on the stack. The comments should match the intended behaviour so maintainers are not misled.

The second timer's onFinish already checks sharedPref.getBoolean("pito", true) before calling SoundPool.playWhistle. The comment above it still claims there is no whistle and no "voz" check, so it contradicts the code directly below it. The comment in buttonSalir's onClick says Cl3Act is opened without finishing the activity or dismissing the dialog. The intended flow opens Cl3Act, then dismisses the dialog and finishes, so the pause screen does not sit under Cl3Act. I am rewriting both comments to state that behaviour: the finish path follows "pito" and "voz" like the first timer, and the exit path dismisses and finishes after starting Cl3Act.

The sibling pause screens carry the same stale wording, so their comments need the same update to stay consistent. Nothing here changes logic. Still, I need to confirm that the speech in this onFinish really sits behind the "voz" check. I also need to confirm that the exit handler actually calls dismiss and finish after the interstitial branch. Otherwise the new comments would be wrong too.